The receipts screen's Sensibill initialisation listener logs its messages through an unclear helper, `hj.a_2.a.a`, instead of the app's shared logger. Its initialisation, start and failure messages should go through that shared logger, like the rest of the receipts code, so they turn up in one consistent place.

Today `ReceiptsSensibillListener` logs three fixed messages through `hj.a_2.a.a`. One is for `onInitializationFailed`. The other two come from `onInitialized`: "Sensibill SDK initialised", then "Starting SDK..." just before it calls `SensibillSDK.INSTANCE.start` with a `ReceiptsSdkStartListener`. The start only happens when `sdkKey` is non-null, and `setUpTransactionObserver` always runs first. The rest of the receipts code is moving to `logging.AppLogger`: `ReceiptsTokenProvider` now imports it from there, and `o_2` logs track events with `AppLogger.log`. So this listener is left on the old helper.

I'll import `logging.AppLogger` and call `AppLogger.logger.log` with the same message texts, leaving the control flow exactly as it is. I still need to confirm that `AppLogger` exposes `logger` in a way Java can reach, and whether any other callers of `hj.a_2.a.a` remain.

A test should pin down three cases. With a null key, the observer is set up, only the initialised message is logged, and `start` is never called. With a key, the starting message is logged and `start` gets that key. On failure, the failure text is logged.